The "other games" visibility logic hides the other-games title by first casting the looked-up view to TextView, although setVisibility is defined on every View. This cast is needless and ties the code to the title staying a TextView. Remove the cast and the import it needs.

In OtherGamesVisibility, when tdCustom is true and the TDSEEN preference is not yet set, the code finds otherGamesTitle under root, casts it to TextView, and calls setVisibility(View.GONE). Every other view in the same block, such as otherGamesTDCustom and otherGamesAA, is toggled straight off findViewById with no cast. setVisibility belongs to View, so the cast adds nothing. It also means a ClassCastException would occur if the layout ever defined the title as some other View type.

I'll drop the cast so the title is handled like its siblings. The TextView import then becomes unused and goes too. Behaviour stays the same: the title is still set to GONE under the same condition. A check only needs to confirm that the title is hidden while TDSEEN is unset and tdCustom is true, and that it no longer depends on the view's concrete type.